The network-error handling and configuration code no longer builds consistently. Callbacks import the dialog helper, the preference writer and the model configuration from packages that disagree with each other. The dialog helper is invoked under two different method names depending on the file. All of these classes need to resolve to the single shared location and use one name for showing the network-error choice dialog, so every callback shows the same dialog and the project compiles. The SDK token request in the eye flow also needs to use the service's intended posting entry point.

Today `EyeConfigCallback` imports `ModelConfig` from `config`, `PreferenceWriter` from `data` and `DialogHelper` from `dialog`. Its two failure paths call `DialogHelper.show(...)` with the activity, the `diag_error1` and `network_error_tt` strings, a `0`, and `activity.finishOnZero`. Sibling callbacks are inconsistent. `TokenCallback` and `TokenRequestListener` also call `show`. `ModelListCallback`, `KneeTokenCallback`, `KneeTokenRetryCallback`, `TokenRequestCallback2` and `KneeResponseCallback` call `showDialog` with identical arguments. `ModelListCallback` pulls `PreferenceWriter` from `prefs` rather than `data`. So one helper is reached under two names and one writer under two packages, which cannot all compile against a single class.

The cause is that these utilities now live under the `app` namespace, as `app.dialog` and `app.prefs`, while the model configuration belongs with the other model classes in `model`. Callers were never updated. I could add aliases so that `show` and `showDialog` both forward to one method, but that keeps the split alive. I would rather point every caller at one descriptive name, `showChoiceDialog`. It fits what the call does: it shows a choice and passes the result to `finishOnZero`. I keep the arguments exactly as they are, so the dialog text, the `0`, and the `finishOnZero` handler behave as before.

In the token request, `owner.diagnosisService.post(...)` becomes `post2(...)` with the same URL, form fields and `TokenCallback`. The name `post2` is unclear. Before switching, I still need to check that it accepts a `RequestBody` plus a `ResponseCallback`, and that it reports failures through `onFailure`/`onError` the way `TokenCallback` expects. Otherwise the error dialog might never appear. The `TokenGenerator` import stays in `data`, and I should confirm that package still exists.

Other callers of the old packages and method names beyond these callbacks probably exist and need the same update, so I will search the whole project for `dialog.DialogHelper`, `DialogHelper.show(`, `showDialog(` and the old `PreferenceWriter`/`ModelConfig` imports. A test should pin down three things. Each callback's failure and error paths show the choice dialog with the `diag_error1`/`network_error_tt` strings and pass the result to `finishOnZero`. The token request still posts `clientKeyId`, `clientKeySecret` and `clientToken` to `/sdk/v1/token`. A compile check should also confirm that no old package reference remains.